The start command's flows can sign in, go online and reach the trip screen, but they cannot go on to take trips. A flow is wanted (-Dstart.flow=trip) that drives the driver through two trips to the invoice, the trip history, a trip's detail and the earnings. That needs simulated GPS fixes, which today only TripFragmentTest can produce.

Today TripFragmentTest has a private static moveTo(double[]) helper. It builds a GPS_PROVIDER Location from a latitude/longitude pair with accuracy 5 and the current time, then hands it to the shadow LocationManager via simulateLocation. The new trip flow must move the driver between a pickup and a drop point in the same way, so that arrival and completion register. Copying the helper would leave two versions that can drift apart. I'm moving it into support.HomeFlow as a public static method, next to the other shared steps, so both the start flow and this test call a single implementation.

In TripFragmentTest, the private method and its Location and LocationManager imports go away, and a static import of support.HomeFlow.moveTo replaces them. The call sites stay the same. Context and RuntimeEnvironment may still be used elsewhere in the test, so I'll check before dropping their imports. HomeFlow needs the matching imports. The existing trip fragment tests should pass unchanged, which confirms the move keeps the same behaviour.